The generated binding classes, such as the font-scale dialog binding, fetch their default binding component through an unclear helper, `f_2.d()`, which is hard to read and to trust. They should use the standard data-binding default component, the same as other bindings, so inflation resolves adapters consistently.

FontScaleDialogBinding.inflate(inflater, root, attachToRoot) currently hands `f_2.d()` to the four-argument inflate overload, and it imports `androidx.databinding.f_2` for this. What that helper returns is unclear from its name. The intent is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import for DataBindingUtil and pass getDefaultComponent(). I could keep the helper and just rename it, but that keeps a one-off indirection alive when the library call already says what it means. The signature and the other overloads stay as they are.

The same pattern sits in other bindings: SectionsBinding, ViewAlertInterestBinding, CardAuthorHeaderBinding, ItemTopicsBinding. All of them get the same edit, and any remaining references to f_2 still need a look before the helper can go. A test should inflate the font-scale dialog binding through the three-argument inflate and check that it returns a non-null binding whose slider and text views are wired. A null default component should not break inflation.